Several view binders assign the result of finder.castView either with an unchecked cast to the field type or with no explicit type at all. If a layout's view does not match the declared field type, the failure surfaces as a bare ClassCastException that does not name the field or id. Every click-bound view should be cast through the type-checked overload, so that a mismatch reports which field and id are wrong.

In NewBillPaymentFragment's binder, btnPaymentDetails and btnInquiry are each taken from findRequiredView and then assigned with a cast, (LinearLayout) finder.castView(view, id, "field '...'"). This three-argument form gives the compiler no target class to check against. If the inflated view is not a LinearLayout, the failure is an anonymous cast error thrown at the assignment, and the description string passed in never reaches the message. The fields bound with findRequiredViewAsType already pass a class, for example RelativeLayout.class for containerInquiryPriceOther. That suggests the four-argument castView(view, id, description, Class) is the checked path, and it can report the field name when the cast fails.

I'll switch both casts to pass LinearLayout.class and drop the explicit cast. I'm keeping findRequiredView plus castView rather than moving to findRequiredViewAsType, because the raw view is also stored in paymentDetailsButtonView and inquiryButtonView for unbind, and it receives the DebouncingOnClickListener. The same pattern needs fixing in the sibling binders, which use Button.class for the ok buttons and LinearLayout.class for the other views. A test should bind a layout where one of these ids is a different view type and assert that the error names the field. It should also check that binding a correct layout still sets up the click listeners.